The native ad renderers each implement impression tracking against a different, inconsistent set of listener method names, and they call the tracker through a different entry point. Bring this renderer in line with the shared ImpressionTracker contract so that it compiles and reports impressions the same way the others do.

Right now this renderer calls ImpressionTracker.track and overrides onImpression, getMinVisibleTime, getMinVisiblePercent, isRepeatable and onViewTracked(View). Other renderers use still different spellings for the same concepts, such as minVisibleDurationMs, getVisibleDuration or getImpressionMinTimeMillis. So there is probably no single interface that all of them satisfy. The shared contract uses addView plus recordImpression(View), getImpressionMinTimeViewed, getImpressionMinPercentageViewed, isImpressionRecorded and setImpressionRecorded() with no argument. Adding adapters or keeping old names as defaults would only preserve the drift, so I'm renaming the overrides to match directly.

Behaviour must stay identical. The thresholds are 1000 ms at 50%, recordImpression still forwards to adController.getImpressionHandler().handleImpression(adBinder), and setImpressionRecorded stays empty. The subtle point is isRepeatable becoming isImpressionRecorded. Both return false, but the meaning shifts from "not repeatable" to "not yet recorded", and nothing here ever flips it. I'll check whether the tracker itself limits this to one impression. A test should verify that handleImpression fires after 50% visibility for 1000 ms, and the once-only claim in the comment still needs confirming.